The player UI can fail to show. If the UI is attached before its container view exists, no later attach call ever places it, until the UI is detached again. Also, asking to set up and attach the UI a second time before the first setup finishes can build a second UI. The UI should appear once a container is available and be built only once per setup.

In `attachUI`, `attached.getAndSet(true)` flips the flag before we know whether `getUIContainer()` returns anything. When it returns null, nothing is posted, but `attached` stays true. Every later `attachUI` call then short-circuits until `detachUI` runs, so a container that appears later is never used. The fix is to set `attached` back to false whenever `container` ends up null. That keeps the atomic "first caller posts" behaviour, but only a call that actually found a container holds the flag. I'll update the KDoc on `attached` and the inline comment to say this. Briefly resetting after the `getAndSet` is simpler than restructuring around a compare-and-set on the container lookup.

The second problem is in `initAndAttachUI`. It only checks `ui == null`, but `ui` is assigned inside a callback that may run later. A second call in that window starts another `initializeUI`. I'll also require `!initializing`. Because of that, `initializing` has to be cleared once `uiConstructor` has produced the UI, not only by `detachUI`. Otherwise the flag would stay set after a successful setup. The existing comment says the deferred check reads `initializing` later, and I need to confirm that clearing it after construction doesn't break that check.

Tests should cover two things. First, `attachUI` with no container and then with a container posts `attachToContainer` once. Second, two `initAndAttachUI` calls before the callback runs invoke `uiConstructor` only once.